The screens with a call button (contacts, recents, chats, voicemail) need one plain way to ask the call placer for a call. The recent-call details screen, for example, expects such an entry point but the placer apparently does not offer it in a matching form. A call that waits for the microphone permission should go to the calling screen's permission commands, or to the main screen's when the screen gives none.

Today CallPlacer only exposes createCall, which takes the number, a Context, the PublishSubject of permission requests (runForPermission) and an optional lambadaOnNotMatched callback that defaults to a no-op. Every caller has to know which subject to pass, and the recents detail view model is written against a call-button-style method that takes number, context and its own callRequests. Rather than make each screen fetch the main screen's subject itself, I'll add a small method that delegates to createCall and defaults the requests subject to runWithPermission.permissionRequests(). Kotlin evaluates that default at each call, so it always picks up the current subject. Screens with their own subject, like the recents details, keep passing it explicitly.

I deliberately don't expose lambadaOnNotMatched there, because call-button callers don't need it, so it stays the no-op. I'm not merging this into createCall, since other callers of createCall probably pass that callback and should stay untouched. The recents details call site needs switching to the new name, and other call buttons still need a look. A test should check that omitting requests routes permission waits to runWithPermission.permissionRequests(), and that an explicit subject is used when given.